On the Find page, every tip opens the list of places of its type. Some tips are meant to point at one specific place, such as the 书店 tip pointing at a particular bookstore. Tapping such a tip should open that place's detail page directly. Tips without a target should still list their type's places.

Right now a tap on any tip in the Find page's tips block leads to TypePlaceListActivity for that tip's type. The existing FindTest case clicks "美食" and follows into that list, then checks the page title. Tips have no notion of a single destination, so a tip tied to one place still drops the user into a generic list. I want a tip to be able to carry an optional target place. When the target is present, the tap opens PoiDetailActivity with that place's ID. When it is absent, the tap falls back to the type list as it does today. Keeping the fallback means untargeted tips need no new data, and the change stays small.

The tip data model and the tip click handler probably need to change, along with wherever tips are loaded. I still need to check the fake or test data so that 书店 carries target 6. In the test, I assert that tapping 书店 opens PoiDetailActivity with an "ID" extra of 6. I leave the 美食 check in place so it still proves the fallback to the type list.